The massage job tests leave three user flows unchecked. The first is a user who is not logged in and starts a custom program: they should see the tip first, be stopped when the program runs over the time limit, and then run it as "custom" until the over dialog appears. The second is pressing back during a treatment, which should leave it running and let the main-screen panel lead back to it. The third is reopening the app mid-treatment, which should return to the running treatment. Also, the view lookup used by these tests can miss a visible view when a hidden view shares its id.

The tests find views through a helper that walks the open windows from the top down. In each window it calls findViewById and accepts the result only if isShown() is true. findViewById returns the first match in the tree, so when a hidden copy of an id comes before a visible one, the helper gets the hidden view, rejects it, and moves to the next window. The visible view is never reached. The dialogs and screens I'm about to drive probably reuse ids such as tv_confirm, rc_list and cl_treat in more than one place, so this has to change before the new tests can be trusted.

I won't keep findViewById and add a fallback. I'll do my own depth-first walk that stops at any subtree that isn't shown and returns the first shown view whose id matches. Skipping hidden subtrees early also means each returned view is visible along its whole path, which matches the old intent. The overload takes a View and an id. The original form keeps its signature and still iterates windows from the top, so the existing tests that call it should behave the same wherever ids are unique.

The custom-program test clears the user id and taps the fast-treat tile. It confirms the custom tip dialog and waits for CustomMassProgramActivity. It asserts seven techniques totalling seven minutes, then adds one minute to the first technique and presses start. At that point the screen should stay on top, and the device list (rc_list) must not show, which is why assertNull is needed. Pressing reduce once on each of the other six techniques should bring the sum to "2" plus the minute string. Starting again and picking a device should open TreatActivity with productName "custom" and finish the program screen. The massager should report status 1. I then run until the confirm button appears, allowing up to 200 seconds for two minutes of massage. I check that the top window's text contains treate_is_over, confirm, and expect the main screen with no product left marked as doing.

The back-press test starts the "yao" card and presses back. It expects MainActivity with isTreating set, the cl_treat panel visible, and the massager still at status 1. Tapping the panel should reopen TreatActivity for "yao", and that screen should fill in the remaining time without disturbing the device.

The restart test starts "jing", lets it run, and finishes the top activity to stand in for closing the app. The massager should keep status 1. BluetoothLeService keeps static serviceRunning and isTreating flags that would otherwise carry over inside the same test process. I clear both before building a fresh AppHost and launching it. The relaunch should pass through MainActivity and then land on TreatActivity for "jing" with statusControl 1, and the remaining time should show. This pins down that recovery comes from persisted state and the device, not from memory left in the process.

Edge cases I want covered are the over-limit start, which must not reach device selection, and the exact minute arithmetic on the sum label. I also want the custom screen to finish and not linger under the treatment. Whether the limit itself is seven minutes I only infer from seven plus one being rejected, so the test relies on behaviour rather than naming that limit. No production code should need to change for these checks, but if any assertion fails, the fault is probably in the corresponding flow and needs a look there.